Every key-press message in the network package (StartTechniqueMessage, AutoRCTMessage, SummonVeilMessage, ChangeAntiDomainMessage and probably others) repeats the same code. Each one holds a type and a press duration, reads and writes them as two ints, queues its pressAction on the server thread for the sender, skips players in unloaded chunks, and registers itself with JujutsufiMod. Because of this, adding a key means copying all of that again, and a fix to one copy tends to miss the rest. The shared behaviour should be defined once, so that each message only declares what its key does. The wire format and the in-game behaviour must not change.

Right now StartTechniqueMessage keeps its own type and pressedms fields. It has a buffer-reading constructor, a static buffer writer, and a static handler that enqueues pressAction(context.getSender(), type, pressedms) and then marks the packet handled. pressAction returns early when world.m_46805_(entity.m_20183_()) is false, which is the "player in an unloaded chunk is ignored" check. After that it dispatches on type to the technique procedures. registerMessage passes buffer, the constructor and handler to JujutsufiMod.addNetworkMessage. The sibling message classes hold the same code almost word for word.

I'll move the shared parts into an abstract base class in the same package. It holds final type and pressedms fields and provides two constructors. One takes the two values. The other reads them with readInt and keeps the same order, so existing clients and servers still understand each other. The base class also has one buffer writer, and one handler that takes a small functional interface matching the existing static pressAction(Player, int, int) signature. A generic register helper wires these into addNetworkMessage, and an inLoadedChunk(Player) helper does the chunk check through m_9236_(). I pass pressAction as a method reference rather than making it an abstract instance method. That keeps each subclass's static pressAction exactly as it is now, so other callers of it should keep compiling; that still needs a look. It also avoids adding a call through the decoded instance.

In StartTechniqueMessage the constructors now delegate to super, and buffer and handler go away. The early return calls inLoadedChunk(entity). The local world is still needed by the procedures, so it stays. registerMessage calls register with the class, the constructor reference and pressAction. The imports for Supplier, NetworkEvent and JujutsufiMod are no longer used. The same edit applies to AutoRCTMessage, ChangeAntiDomainMessage and SummonVeilMessage. In the first two the Level import and local also go, because nothing uses them after the change. Other message classes in the package that follow this pattern should get the same treatment.

A test should pin down the encoding. A message written by the base buffer method and decoded through the subclass constructor should keep type and pressedms, in that order. A handled packet should run the subclass's action with the sender on the enqueued task and be marked handled. A player in an unloaded chunk should trigger no procedure.